Several Robolectric test classes in the hadith app import things they no longer use: JUnit's assertFalse and assertTrue, and android.view.View. These unused imports raise IDE and lint warnings and clutter the tests. They should be cleaned up without changing any test behaviour.

This test class statically imports assertFalse from org.junit.Assert and imports android.view.View. I expect nothing in the body to reference either one, probably left over after earlier edits to the assertions. The other imports are still in use: assertEquals, assertNotNull, assertNull, assertTrue, shadowOf, Dialog, Intent and Cursor. Two sibling test classes have the same problem. One has an unused assertFalse and the other an unused assertTrue. I am fixing all three together so the suite compiles without unused-import warnings.

The fix is simply to delete the dead imports. I will not reach for a wildcard import of Assert, because that would hide which assertions each test actually relies on. Before deleting anything I still need to confirm that no test in these classes calls assertFalse, assertTrue or View, since removing one that is still used would break compilation. No new test is needed. Compiling and running the existing suite unchanged is the check.